Several server-backed tests each build their own way of asking the stub server for data. Some spell out the Retrofit client inline, one keeps a private helper, and one hand-parses raw HTTP JSON. The tests should share one way of querying the server so they stay consistent and readable.

Right now the featured-tab test's featuredPage builds AppConfig.getRetrofit().create(ApiConfig.class) inline for each call. AccountTest keeps its own private api() helper that does the same thing. ImageJobsTest reads the download count by opening an HttpURLConnection with POST and pulling "download_count" out of the body with a regex. These are three routes to the same server. The regex one is brittle and skips the app's own models. I'm moving api() up into ServerTest as a public static method, since all of these tests already extend that base class. I'm deleting AccountTest's private copy so it doesn't clash with the shared one.

In this file, featuredPage then calls api().getFeaturedWallPapersDataOfExploreTab with the same path and "test" argument. The ApiConfig and AppConfig imports become unused, so they go. ImageJobsTest's downloads switches to getWallPaperDetailsData(...).body().get(0).getDownLoadCount(), and its URL, regex and charset imports drop.

One edge case is that a null or empty body would now throw instead of hitting the assertion message. Existing tests should still pass, with page contents and download counts unchanged.